The wait-until-OkGo-requests-are-answered helper is copied across test packages. The mine and wallet Ui classes each have their own, and HomeJobsTest has a looser inline one. Tests should share one wait that means the same thing in every suite.

Today the mine Ui and the wallet Ui each define a static loaded() that takes OkGo's OkHttp Dispatcher. It waits until running plus queued calls reach zero and the Robolectric main looper is idle. The two bodies are identical. HomeJobsTest inlines its own variant, which only checks runningCallsCount() == 0 and ignores queued calls, so it can pass while a request still sits in the queue. Keeping three copies invites exactly that kind of drift.

The shared Wait class in cn.solnedex.testing already holds the until and idle helpers, so the wait belongs there as a public answered(), built on until() with the running-plus-queued condition. Then I delete loaded() from the mine Ui, along with its now-unused imports of Looper, OkGo, Dispatcher and Shadows, and do the same in the wallet Ui. Every caller moves to Wait.answered(): the address, NFC/RSU, wallet checks and wallet jobs tests, the wallet balance helper, and the pop-up test. For the pop-up test this tightens the wait to include queued calls. The existing tests covering these screens should keep passing unchanged.